Subclasses of the Hilt base fragment Hilt_YLBaseFragment cannot customize how the component is exposed or how the fragment's component context is set up, because `generatedComponent()` and `initializeComponentContext()` are sealed. Fragments that need to adjust or extend either one should be able to override them.

Today Hilt_YLBaseFragment declares `generatedComponent()` and `initializeComponentContext()` as final. `generatedComponent()` delegates to `fragmentComponentManager().generatedComponent()`. `initializeComponentContext()` builds `componentContext` from `super.getContext()` through `FragmentComponentManager.createContextWrapper`, but only when it is still null, so later calls keep the first context. Because both are final, a subclass such as YLBaseFragment or its children has no hook to wrap, replace or instrument either step. The smallest fix is to drop `final` from both methods and leave their bodies alone. I prefer that to adding separate hook methods or copying the setup logic into subclasses.

The catch is that overriders take over guarantees the base class used to enforce. If an override skips super, `componentContext` may never be set, or the component may differ from what injection uses. Any subclass that overrides these needs a look. A test should show that a subclass can override and call super, that the context wrapper is still built only once, and that `generatedComponent()` returns the same component as before when nothing is overridden.